Sharing a Play Store link into the popup is unreliable. Shared text that arrives as styled text, or no text at all, breaks the check. A link with extra query parameters after the id yields the wrong package name. Returning to the popup re-runs the share. Each case should give a correct result or a clear error.

PopupActivity reads the shared link with getStringExtra(Intent.EXTRA_TEXT). When the sender puts a spanned CharSequence instead of a String, that returns null. A missing extra also gives null, and handing null to the matcher probably crashes the activity instead of showing an error. I'll read the extra with getCharSequenceExtra, call toString, and fall back to an empty string, which simply fails the id match. The package regex "id=.*?$" is anchored to the end of the string, so it runs on through any "&hl=..." that follows. I'll match "id=[^&]*" so it stops at the next parameter. The existing subSequence(3, ...) still strips the "id=" prefix.

The intent keeps ACTION_SEND, so if the share handling runs again each time the popup returns to the front, the lookup repeats. Clearing the action with setAction(null) after reading should make it run once. Alongside this, the service URL needs the id encoded, and the "no" response check should be exact so that "Service not available" counts as FAIL. Tests should cover a SpannableString share, a share with no text, and that error string.